Several test classes each define their own private copy of the same "tap a game button" helper. That helper waits out the SDK's 300 ms tap guard, clicks the view by tag and idles the main looper. Keeping these copies in sync is error-prone. The tests should share one tap behaviour, defined in a single place.

Right now PayConfirmDialogTest has a private tap(String) that calls TestGame.waitFor(() -> false, 350). It then finds the button by tag on game's decor view, performs the click and idles the main Looper. LostOrderTest and LoginFlowTest hold identical copies. CenterSteps exposes a public static one that three other test classes import, and PhoneLoginTest inlines the same three steps for "login". The duplication exists because the SDK drops taps that come too close together, and every copy has to honour that gap.

I'll move one public static tap into TestGame, since waitFor already lives there. It can reach the activity through its own controller and needs no per-test game field. Every caller but PhoneLoginTest then statically imports it. Keeping CenterSteps' copy as the shared home would drag usercenter helpers into unrelated packages. In this file I delete the private method and add the static import. I still need to check whether shadowOf and Looper have other uses here before dropping those imports. Existing tap-driven tests should keep passing, and that pins down the unchanged timing.